The popup-menu click handler in VoiceRecognition compares menu item IDs against raw integers such as 2131296554 and not against named resources. This is unreadable, and it silently breaks whenever resource IDs get renumbered. The checks should refer to the actual menu items so they keep working.

The speaking-mode listener gets the clicked item's ID and branches on three hard-coded integers. The first one toggles the check state, sends a local broadcast and returns true. The second and third are tested with inequality, and anything matching neither returns false. Those numbers are generated resource IDs, so they only stay valid as long as the resource table doesn't shift. Adding or reordering any id resource could point them at the wrong item or at nothing. I'll swap them for R.id.item_both_speaking, R.id.item_english_speaking and R.id.item_target_speaking. The branch structure, including the negated comparisons and the return false for unknown items, stays as it is, so behaviour is identical when the IDs line up.

Several other activities have the same literal-ID problem with themes, layouts, strings, arrays and menus, and they are getting the same cleanup. For a test, clicking each of the three items should toggle its check state and return true, and an unrelated item should return false.